The HUD's heart-rate display needs a moving ECG-style trace, and there is no beat shape to draw it from. I want a function that gives the trace height at any point in one heartbeat. It should have a recognisable P wave, a sharp QRS spike and a T wave, so the monitor reads as a real ECG.

This file already has ecgMonitorLoop, which takes the current sweep position, the heart rate and a buffer. It still needs a waveform to sample per beat. I want a pure function of phase in [0, 1) so the loop can map time and heart rate to phase. That keeps the shape separate from the timing. Recorded samples or a lookup table would need data files and interpolation. A sum of Gaussian bumps is smooth and cheap, and it is easy to tune by centre, width and height.

I place a small P at 0.18 and a narrow positive R at 0.3. Q and S are negative bumps just before and after R, at 0.285 and 0.315, and a broad T sits at 0.55. The Q and S dips pull the R crest down a little, so I set R's height slightly above 1 to bring the peak close to 1. Far from all centres the value decays to about 0, which gives a flat baseline. A test should check that the value near phase 0 and near 0.9 is about 0. It should also check that the maximum near 0.3 is about 1 and that the values around 0.285 and 0.315 are negative.